When the server answers 0001 (login expired) to a request made from a tab page inside the main screen, the app should handle it the same way as for a standalone screen: show "登录已失效，请重新登录" once, clear the saved user, and open the password login screen exactly once. Today this path, where the home page fragment asks for its menus, has no test coverage, so it can break without anyone noticing.

The existing test in ServerAnswerTest covers a 0001 answer reaching a regular screen. There, the expired-login handling toasts, clears SPUtils.userInfo and sends the user to LoginPwdActivity once. Fragments hosted in MainActivity are a separate route. The home page is probably a BaseFragment that requests its menus when it appears, and its error handling may not go through the same path as an activity's. A tab page could show the toast twice, fail to clear the user, or open the login screen more than once. I want a test that goes through the real screen, not one that calls the handler directly, because calling the handler directly would skip whatever the fragment layer does.

To set it up, I seed SPUtils.userInfo with an expired token, office code and DEMO_MOBILE, and set LOGIN_TYPE to "0" so the password login is the target. Then I launch MainActivity. I take the toast count before the launch, so the test checks that exactly one new toast appears with the expected text. It also checks that the user info is null, that the next screen is LoginPwdActivity, and that nothing else is queued after it. I only need the MainActivity import.